On the Dashboard tab's application process page, each phase (Explore, Apply, …) should be followed by its own package cards, in the number order of their card order. Today the cards are sorted across the whole list after each phase's cards are added. That can pull cards away from their phase and mix them with module rows. The order is also compared as text, so "10" lands before "9", and cards with no order are treated as equal to anything. Users see packages under the wrong heading or in a confusing sequence. The page should keep cards grouped under their phase and numbered sensibly.

Right now, after a module's cards are appended to applicationProcessDataArrayList, the fragment runs Collections.sort on the entire list with a comparator on getCardOrder(). The comparator compares the strings directly and returns 0 when either side is null. Because the whole list is sorted, module header rows take part in the sort. So do cards that belong to earlier modules. Whatever ordering the comparator produces can move a card ahead of the phase row it belongs to, or interleave it with another phase's cards. The same pattern appears in two places in the fragment, and both need the same fix.

There are two causes. The first is the scope: the sort should only touch the cards just added after the current module's row. The second is the key: the card order is a whole number stored as text, so a plain string comparison puts "10" before "9". The null handling also falls short. Returning 0 for any pair that includes a null is not a consistent ordering, so where unordered cards end up is effectively arbitrary.

For the scope, I'll sort applicationProcessDataArrayList.subList, starting at indexOf(applicationProcessData) + 1 and running to the end of the list. The sublist view sorts in place, so module rows and earlier modules' cards stay put. One alternative is to build a separate list, sort it, and add it afterwards. That would mean restructuring the surrounding loop, whereas the sublist keeps the change local. For the numeric order, I'll compare string lengths first and fall back to compareTo when the lengths match. That avoids Integer.parseInt and the exceptions it would throw on odd values. It does assume no leading zeros or signs, which seems reasonable for this field. A card whose order is null should sort last, so the null case returns the difference of two null flags. That gives a consistent ordering.

On edge cases: indexOf relies on equality of the module object. It is probably the same instance that was just added, but this is worth checking if ApplicationProcessData overrides equals. If a module has no cards, the sublist is empty and the sort does nothing. The comment above the first sort describes the old string-based, whole-list behaviour, so it needs rewriting to match.

A test should serve two phases, each with two cards whose orders interleave across phases and include a multi-digit value ("10" against "2"). It should then read rv_premium and assert the exact sequence: Explore, Starter Pack, Plus Pack, Apply, Abroad Pack, Max Pack. That checks both the grouping under each phase and the numeric order.